The Robolectric journey tests that start from the launcher each open by launching and then taking the next activity as the guide screen, repeated in every test class. This start should be shared, and the group-jobs test should run on a screen tall enough for its views.

Today GroupJobsTest.groupTab, PostingTest.logIn and ChatGroupsTest.logIn each call launch() and then next() to get the guide activity before clicking R.id.btn_login. The same two steps repeat in every journey. I want one shared guide() helper, probably next to launch() and next() in the common test support, that returns the guide activity. Each caller then makes a single call. PostingTest still asserts that what comes back is a GuideActivity, so that check keeps the helper honest.

I am also adding @Config(qualifiers = "h2000dp") to GroupJobsTest. My guess is that the group tab and group pages lay out lists or buttons that the default Robolectric screen height leaves off-screen or unbound, so clicks or lookups on them fail. A tall screen is simpler than scrolling inside each test. The other classes get no qualifier for now. The tests should keep passing: login still works from the guide, and the group views are found and clickable.